The creator module's binding classes reference resources through a `CreatorResources` holder rather than the module's standard Android `R` class. All layout, id and drawable references in these bindings should resolve against `com.pelneren.moss.business.creator.impl.R`, so they stay consistent with the generated resource class and with how the rest of the module is meant to look up resources.

In this binding, `SelectedMediaDetailBinding` imports `CreatorResources` and fetches the delete-icon placeholder drawable via `CreatorResources.drawable.common_solid_bg00_4_radius_12_bg` before passing it into `ImageViewBindingAdapterKt.loadImage`. The sibling bindings use the same holder for `sViewsWithIds` entries (`CreatorResources.Id.*`) and for layout inflation, and the nested class naming differs: `Id` with a capital letter versus the standard lowercase `id`. I want every reference going through the module's own `R`, so I swap the import to `com.pelneren.moss.business.creator.impl.R` and use `R.drawable.…` here. I keep the resource name unchanged, and the `0x3L` dirty-flag condition and the loadImage arguments stay as they are.

Other bindings need the same swap, using `R.id` and `R.layout`. The slot numbers in `sViewsWithIds` must stay untouched because they pair with constructor casts. Whether `CreatorResources` still has other users, and can be deleted afterward, still needs a look. A compile of the module plus inflating these layouts should confirm that the ids resolve and that the placeholder drawable loads.